Opening selected frames in the FITS viewer from the product explorer's right-click menu breaks when a file path contains a space. The viewer gets each piece of the path as a separate argument and can't find the files. Both the default viewer action and the "choose a viewer" action should pass every selected path intact, whatever characters its directory name contains.

Right now actionPerformed joins the viewer name and fullPaths into one string with StringUtils.join and hands it to Runtime.exec. That overload splits the string on whitespace, so a path like a directory named "it's a" turns into two arguments. The viewer then gets broken paths. Adding quotes wouldn't really help, since exec(String) doesn't honour quoting. So I'll build a real argument list instead: copy fullPaths into a new ArrayList, insert the viewer at index 0, and start it with ProcessBuilder. The local command becomes a List<String>. The same fix applies to the second branch, where the user types a viewer name and it's stored in ProductExplorerFrame.lastFitsViewer. One side effect is that a viewer entry with its own arguments, like "ds9 -zscale", now counts as a single program name. I accept that for now. StringUtils may no longer be needed here, so the import is worth checking.

The IOException handling stays the same, so a viewer that can't be started still brings up the error dialog. For the test, ProductExplorerFrameTest already builds a folder named "it's". Changing it to "it's a" puts a space in every path, so the existing checks that the viewer really ran now also prove that paths with spaces reach it whole.